The time-conversion test flips the JVM-wide default time zone to Asia/Shanghai inside a test method and never restores it. That can leak into other tests in the same JVM and make results depend on test order. The suite should run reliably in the drivers' zone, China's, without one test mutating global state.

Right now epochSecondsShowAsDateAndEmptyLeavesText calls TimeZone.setDefault for Asia/Shanghai before checking that "1600000000" renders as "2020-09-13 20:26:40". That is a process-wide side effect with no cleanup. Any later test in the same JVM that formats dates inherits it, and whether it happens depends on ordering. Restoring the old zone in an @After would stop the leak, but it still fights the build's own setup. The tests are meant to run in China's zone, and the build probably fixes it with -Duser.timezone. So I'll drop the setDefault call and the now-unused java.util.TimeZone import. I'll add a short comment saying the zone comes from the build. I still need to check that the test task really passes that property, or the expected string breaks.

The assertion stays as it is. It should still pin down the exact local-time text for that epoch value and that empty input leaves the text alone. Other flaky tests get the same kind of cleanup alongside this. GrabListTest waits on the badge text together with the list size. TrucksDriversTest waits for an adapter reload after resuming.